The bingo card view looks up its text colours, background colour and number font through small in-house helper classes instead of the standard Android support-library lookups. The rest of the app is moving to the support-library calls, so this view is now out of step. Its helper dependencies are unclear to readers and make it harder to retire those helpers later. The card should resolve the same colours and the same bold Noto Sans font as it does today, for the mago theme, restricted brands and the default look alike, using only the standard lookups.

BingoCard's constructor picks a theme in three branches. The mago check comes first, and the comment there says it wins over isRestrictedBrand. Then comes the restricted-brand branch, which has its own split on usesPrimaryCardText. Last is the default. Each branch sets the drawable resource ids and then fills lblColorOff, lblColorOn and backgroundColor through ColorUtils.getColor(context, id). When numbers are laid out for a restricted brand, the typeface comes from FontLoader.getFont(context, R.font.notosans_bold), and then the padding and a bold typeface are applied. Visually nothing is wrong. The problem is that these two helpers live in project packages with unclear names, while the surrounding files are switching to the support library's ContextCompat and ResourcesCompat.

I'll swap them in place. ContextCompat.getColor takes the same (context, resource id) pair and returns the resolved int colour, so each assignment keeps its shape. ResourcesCompat.getFont likewise takes a context and a font resource id and returns a Typeface. I could wrap these in a fresh local helper, but that would just recreate the indirection I'm removing. Calling the library directly matches what MainMenuActivity, TicketPrintActivity and BilhetesActivity are getting in their imports. The two old imports go, and the two support-library imports replace them. Branch order, the drawable ids, the resource ids passed in, the dimension lookups and the setPadding(0, 5, 0, 0) / Typeface.BOLD call all stay the same.

I need to watch a few edge cases. ContextCompat.getColor resolves against the context's theme on newer platforms, so if ColorUtils did anything unusual, such as ignoring the theme, a colour could shift slightly. I should check what ColorUtils actually did before trusting the swap. On the font side, ResourcesCompat.getFont can probably return null if the font fails to load. setTypeface with a null typeface plus BOLD should fall back to the default family in bold rather than crash. Still, I want to confirm FontLoader didn't add its own fallback that callers relied on.

Beyond this file, other call sites in the project probably still reference ColorUtils, FontLoader or similarly unclear helpers, and some may not be fully migrated yet. Those need a look before the helper classes can be deleted. I shouldn't remove them here unless a search shows no remaining users. The build also has to have the support-v4 dependency that provides these classes. The other files already import from it, so that's probably in place.

A test should build a BingoCard in each of the three configurations. For mago, it should check the colours are colorCardText, colorCardSelectedText and white. For a restricted brand, it should check gray_light_estadual as the background, with the text pair depending on usesPrimaryCardText. For the default, it should check the same values as mago. It should also confirm that mago wins when both flags are set, and that restricted-brand number buttons end up bold with the 5-pixel top padding.